The photo viewer activity for this gallery is hard to read and maintain. The image loader field is named `settings`, parameters are named after fields they shadow or carry unclear names, and the code has a misspelled local variable. Lifecycle overrides carry no override annotations. API levels are raw numbers. Some checks are nested twice over the same condition, and a getter is called only to throw its result away. I want this cleaned up in place, consistent with the sibling gallery activities, so future edits are safer. Sharing, saving, wallpaper setting and paging must behave exactly as before.

The activity keeps an `ImageLoader` in a field called `settings`. It is assigned in `onCreate` and handed to `PhotoViewerFragment.newInstance`. The name says nothing about what it holds, and the sibling content activities use other unhelpful names for the same thing. I will rename it to `imageLoader` everywhere, which lines it up with the siblings that are being brought to the same name. Other local names follow the same idea. `permissionReuestText` gets its spelling fixed. In `exportPhotoToGallery` the uri parsed from an asset path becomes `assetUri`, since it is not a file on disk. In the pager adapter, weak references named `frag` and `oldFrag` become `ref` and `oldRef`, so they are not confused with the real `PhotoViewerFragment frag` beside them.

Two parameters cause trouble. `updateFragmentState(int position, boolean captionState, boolean animate)` shadows the `captionState` field. Inside the method, the name silently means the argument, which a reader can easily misread. I will rename it `visible`, matching what it feeds into `setCaptionVisible`. The `wallpaper` flag on `exportPhotoToGallery` becomes `forWallpaper`, which reads as a mode rather than an object. Both are private, so only their bodies change.

Next come the lifecycle and menu methods: `onBackPressed`, `onCreate`, `onStart`, `onDelayedAdLoad`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onCreateOptionsMenu` and `onOptionsItemSelected`. None of them has `@Override`. Adding it lets the compiler catch a signature drift. `onDelayedAdLoad` comes from the base activity and already calls `super`, so it should still compile, but I should confirm that method is declared there.

Some logic is redundant. In `onCreateOptionsMenu`, the share item is null-checked, then checked again inside that block, and `setShowAsAction` is called twice. In the share-intent builder, `if (shareEnabled)` sits directly inside another `if (shareEnabled)`. Flattening both keeps the behaviour, because the inner condition is always true at that point. The three bare `getActivityTitleForAnalytics()` calls before the analytics logging drop their return value. I will remove them, but first I need to check that the method has no side effect the logging relies on. If it only returns a string, removing the calls is harmless.

I will replace the literal SDK checks `>= 8` and `< 9` with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same values. The pre-FROYO fallback path builds a folder literally named "Pictures". Using `Environment.DIRECTORY_PICTURES` there should give the same folder name and matches the list-activity counterpart. The asset path is built by joining two string literals in both `getPhotoPath` and the adapter. I will merge them into one literal, which gives the same string. I am leaving the `path != ""` reference comparisons alone for now. Changing them to `equals` could change behaviour, and that belongs in its own change.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. The asset path for a given position must stay "Gallery197671/gallery_949978_837006_197671/" plus the file name. The share intent must be null when the path is empty and must carry the provider uri otherwise. A wallpaper export of "sunset.png" must still produce a "wallpaper.png" base. Caption visibility must still reach the fragments when paging. The share menu item must still show its icon with show-as-action always.